The leg transfer-step domain models (LegLineStyle, LegTransferStep, LegTransferStepIcon, LegTransferStepLabel) now belong to the shared core travel planner domain, not the lib module. The response-to-domain mapping here still points at the old lib location. It should produce the core types so the data layer compiles against them.

This mapper turns network responses such as LegLineStyleResponse and the LegTransferStep* responses into domain models, and today it imports those models from nl.ns.lib.travelplanner.domain.model. The models are moving into the core travel planner package, nl.ns.core.travelplanner.domain.model. Once the lib copies are gone, this file will stop compiling unless its imports follow them. The mapping logic stays the same, including the rule that a missing color becomes an empty string. Only the target types change package, so updating the imports is the whole edit here. I am not adding type aliases or keeping duplicate classes in lib.

Other callers of these models probably need the same import update, such as UI code, other mappers and tests, and I still need to search the project for them. I also need to check that the core classes have the same constructors and fields as the lib ones, or the mapping calls will break. Existing mapper tests should keep passing once they import the core types. They should still check that a null color maps to an empty string and that each response field reaches the matching core model field.